The presenter for topic locations still calls the model's old, unclear method names for the city search and the store search. Related presenters are moving to clearer model method names. This one should follow, so the code stays consistent and keeps compiling once the old names are gone.

Right now TopicLocatPresenter has two calls with unclear names. loadSearchCities calls model.searchCity, and loadStoreSearch calls model.searchStores. Neighbouring presenters are being moved to descriptive names, for example getFrequentStores in AlwaysStorePresenter and getHotCities in CityPresenter, and the model behind this presenter is probably renamed the same way. If the presenter keeps the old names, it either won't compile or will point at methods that are on their way out. So I'm switching the calls to searchMapPlaces and getStoreAssociate. The arguments stay the same, and so do the callback types, List<SearchCityBean> and StoreSearchData.

The callback bodies stay as they are, including the null-callback behaviour where the search result is dropped. I'm only renaming, so no behaviour should change. I still need to check that the model really exposes the new names with the same signatures. A test should confirm that loadStoreSearch, which the new store list screen now calls, still delivers StoreSearchData. It should also confirm that loadSearchCities still reports results the same way.